The theme screens still get their string, color, layout and id resources through the old ThemeR indirection class, for example ThemeR.StringRes, in com.welvelia.android.theme.dialog. The Google Play licence screen uses it for its default licence text and for the About title. These lookups should use the app's regular generated resource class instead. Then the module has one source of resource identifiers, and the ThemeR wrapper can be retired without breaking screens.

Today GooglePlayLicenseFragment imports com.welvelia.android.theme.dialog.ThemeR and reads two ids through it. One is ThemeR.StringRes.theme_google_play_services_license_description_default, which goes through activity.getString into the WebViewScreen as fallback HTML. The other is ThemeR.StringRes.theme_help_home_about_title, passed to the toolbar manager's setTitleRes. Sibling classes such as AboutHomeFragment, GooglePlayLicenseLoader, SecurityPage and PushNotifier have the same dependency. I am moving all of them to pt.meo.android.smarthome.R in one pass, so no file is left compiling against ThemeR. The resource names stay the same. Only the owning class changes, so lookup behaviour should not change.

In this file I swap the ThemeR import for pt.meo.android.smarthome.R and point both lookups at R.string. I keep the null check on the WebViewScreen cast. I still need to confirm that both string names exist in the app's generated R. If one is missing, the build fails, which is the useful outcome. A simple test is to open the licence screen and check two things: the default HTML loads before the loader finishes, and the toolbar shows the About title.